The games service has no way to reach the cash-back feature. The app cannot ask the server which games a given month's cash-back may be chosen from, and it cannot send the games a signed-in user picks. Both calls are needed so the cash-back screens can list the eligible games and save the user's choice.

Today the GamesService Retrofit interface returns the full catalogue, the categories and the feature games, but it has nothing for cash-back. The manager and the interactor that will drive the cash-back screens need two endpoints. The first is a read keyed by month that returns the eligible games. I make the month a path segment, since it is the resource being addressed and not a filter, and I document that it runs from 1 to 12. The result is a Single of a list of GpResult, matching getGames, so the manager can map each entry to its gameType the same way it already does. The second is a write that sends the user's chosen game ids in a request body.

That write needs the user's Authorization header, following the pattern the service uses for authenticated calls. It returns a Completable because nothing useful comes back, which means io.reactivex.Completable has to be imported. The request type lives in the cashback package next to the interactor that builds it from game ids. A test should check the month path substitution, the POST body's gameIds, and that the header is passed through.